The home screen's adapter keeps its items in a field named `resources`, while the other list adapters now hold theirs as `data` through a shared base adapter. The VIP-check listener should read the home list the same way, so all list screens share one convention.

The listener checks a condition on the fragment's activity. If that check fails, it calls a request with code 1003. Otherwise it takes the home adapter's list, picks the first entry when the list is non-null and non-empty, and passes that entry (or null) to a new VipDialog. The dialog is stored in `memberDialog`. Today it reaches the list through `homeAdapter.resources`. The home adapter is moving onto `BaseQuickAdapter`, which stores items in the public field `data` and never leaves it null, so `resources` goes away and every reader has to switch. I could add a `resources` alias on the adapter, but two names for the same list would invite drift.

The null-and-size guard stays. `data` should never be null, but keeping the check costs nothing and an empty list still needs it. The same rename is needed in `HomeVipDialogListener` and `HomeLikeListener`. `HomeLikeListener` calls `get(0)` with no guard, so an empty list still throws there. The fragment's field type probably also needs a look. A test should confirm the dialog receives the first item, and receives null when the list is empty.